The WalkHolder view binding for BusLineResultDetialRVAdapter, like the other adapter view bindings, looks up its views through a helper called `Utils.a`. The name is unclear and does not say what the call does. The bindings should use ButterKnife's named required-view lookup, `findRequiredViewAsType`. Each lookup should keep its view ID, field description and expected type, so the six WalkHolder fields bind exactly as before and the code is easier to read and maintain.

The WalkHolder binding constructor stores the target and then assigns six fields: `mTvGroupBusName`, `mTvGroupBusDetial`, `mIvGroupXiabiao`, `mTvBusEnd`, `mTvEndPoint` and `mLlBootom`. Each one is assigned by calling `Utils.a(source, id, "field '…'", Class)`. That argument list matches ButterKnife's `findRequiredViewAsType`: the source view, the ID, a description naming the field, and the expected class, so the lookup can report a missing or mistyped view against that field. I can't tell why the helper is named `a`. The other bindings use the same shortened call, and one of them imports `butterknife.internal.b` and calls `b.a`. So the fix belongs in all these binding classes together, not just this one.

I'll keep every call's arguments exactly as they are and change only the method name to `findRequiredViewAsType`. That keeps the IDs, descriptions and target types (TextView, ImageView, LinearLayout) intact. I'm not switching to `findViewById` with casts. That would drop the per-field error reporting that the description strings exist for. Where a file imports `b`, its import has to become `butterknife.internal.Utils`, and the files not shown here still need a check for leftover `Utils.a` or `b.a` calls. A test should inflate the walk item layout, bind it, and assert that all six fields are non-null and of the expected types. Ideally it should also confirm that a missing view still produces an error naming the field.